The monitor item binding still answers to and notifies on the old variable id for its DataMonitor. Layouts and adapters now set that data through the renamed "item" variable, and those calls are silently dropped. The binding should accept and notify under the current id.

Right now setVariable in MonitorItemBinding matches BR.monitor to call setDataMonitor, and setDataMonitor notifies BR.monitor. The layout variable has been renamed to "item", so callers passing BR.item fall through. By the comment above the check, an id the layout does not declare makes setVariable return false, which means the DataMonitor never gets bound. The sibling MonitorItemBindingImpl is getting the same kind of rename, from vm to viewModel. I am keeping that parallel and not adding a fallback that still accepts BR.monitor. A fallback would hide stale callers instead of surfacing them.

The fix switches both the match and the notifyPropertyChanged call to BR.item. The dirty flag 0x1L and the cast to DataMonitor stay as they are. I still need to check that BR actually generates an item field, and to find any remaining references to BR.monitor. A test should check that setVariable(BR.item, monitor) returns true and binds the data. It should also check that an unknown id returns false.